Executors move through the dependency providers and their consumers under a project-local TaskExecutor type. That type hides what these executors really are: Guava listening, scheduled executor services. Code that needs to submit work ends up casting to unrelated local types such as ClientFactory, and those casts fail at runtime unless the instance happens to implement them. The wanted outcome is that the providers, plugins, trackers and activities all expose and accept Guava's ListeningScheduledExecutorService directly. Types should then say what callers can rely on: scheduling, listenable submission, and timeouts.

Today ComponentFactory4 casts the result of provider.get() to TaskExecutor in several places. Cases 5, 6, 8 and 9 cast it and hand it to ClockProvider.sequential. Case 15 passes it to SatelliteMetricsHelper. The default branch null-checks it through getClass() before wrapping it. Other consumers do the same. RelayMetricsGrilPlugin stores TaskExecutor fields and uses them with FluentFuture.withTimeout, FutureTransforms.transform and addCallback, then casts listeningExecutor to ClientFactory just to call submit. The local type adds nothing, and it makes the capabilities unclear.

I'll replace TaskExecutor with ListeningScheduledExecutorService everywhere it shows up. That covers the factory cases here, ModemStateListenerFactory, EvaluatorProvider, Generate204CheckerProvider, DeviceStatusTracker, TaskRunnable2, PointingUiActivity and RelayMetricsGrilPlugin. In the plugin, the submit cast becomes a cast to ListeningExecutorService, which a scheduled listening service already is. I could keep TaskExecutor as a thin alias, but that would keep the ambiguity and the extra casts. Using the Guava interface lets withTimeout accept the scheduled executor naturally.

ClockProvider.sequential and ClockProvider.listeningOf must accept and return the Guava type, and they still need a look along with the other files that change. The default branch's null check stays as it is, so a null provider value still throws NullPointerException before wrapping. Case 16 keeps taking a plain Executor. Tests should check that each factory case returns a usable wrapper around a ListeningScheduledExecutorService, that submitCp submits through the listening executor without a ClassCastException, and that the timeout path schedules on the supplied executor.